The spirit-animal widget repository (`MidaTroRepository`) no longer builds against the libraries it uses. The analytics tracker, the image loader, the calendar widget response and the widget state classes have all changed their packages, parameter names or shapes. The widget code that registers and schedules the repository can't reach it either. I want the repository compiling again with the same visible behaviour. That covers the loading, success and error states on the home-screen widgets, the same three analytics events with unchanged messages, and the same `Result` returned to the scheduler and worker. Otherwise the widget can't ship.

Today `fetchWidgetData` looks up the glance ids for `MidaTro` and pushes a loading state first, but only when `skipWidgetUpdate` is false. It then fetches widget 737463 through `CalendarWidgetRepository` and decodes the JSON body into `MidaTroContent`. On success it reports an event, loads and saves the image, and pushes either a success state or an error state. On failure it reports an error event and pushes the error state, again only when not skipping. It returns the fetch-and-decode result, so a missing image still counts as success. None of that is wrong. The code simply targets APIs that are no longer there.

Each break has a clear cause. The analytics types now live under `tracking`, not `metrics`. `reportEvent` takes `event`, `component`, `source` and `platforms` where it used to take `eventKey`, `tags`, `source` and `extras`. `AnalyticsParams` is gone, so the platform goes in as a plain `setOf(Platform.ANDROID)`. `AnalyticsSource` is now used directly as the source value rather than through an enum entry. The widget response exposes its payload as `content`, not `body`. `ImageLoader.loadImage` now takes `roundness` as a Float plus `imageWidth` and `imageHeight`, so 22 becomes 22f. The `ui.ImageDimensions` import goes away, and I still need to confirm that `ImageDimensions` resolves from where the class now sits. The state classes are now a Java hierarchy: `LoadingState` and `ErrorState` are singletons reached through `INSTANCE`, and `MidaTroSuccess` takes `name` and `imageUri`.

I import the new state types under the old local names, with `ErrorState as MidaTroError`, `LoadingState as MidaTroLoading` and `ViewState as WidgetUpdater`. The alternative is to rename every use in the body. Aliasing keeps the body readable and keeps the change small. The `MidaTro` widget and `MidaTroUpdater` follow this aliasing pattern too, so the files stay consistent. For the singletons I write `MidaTroError.INSTANCE` and `MidaTroLoading.INSTANCE` explicitly, because a Java singleton isn't a Kotlin object and a bare type name won't compile as a value.

I also drop `internal` from the class. The scheduler now gets the repository through `widget.evdeBexRepository` and calls `fetchWidgetData(skipWidgetUpdate = false)`. That factory probably sits outside this module's visibility, so the class has to be public. Widening it is cheaper than moving the factory. The scheduler and the widget change alongside this. The widget gains `onDelete` cancelling "SPIRIT_ANIMAL_WORK" and decodes the stored `imageUri` with `BitmapFactory`. It also needs an `else` branch because the Java state hierarchy isn't seen as closed. The serializer holders point at the generated `$$serializer` classes. Any other caller that passed `isPreview` still needs a look.

The edge cases I must keep intact are the asymmetric ones. Only the loading state and the failure branch honour `skipWidgetUpdate`. The success branch always overwrites the widgets, even when skipping. A null bitmap from the loader makes `loadImage` return null without saving anything, and the widgets then get the error state while the returned result stays successful. The event names, the component "widgets" and the Russian messages must stay byte-for-byte the same so dashboards keep matching.

A test should pin these branches with fake data sources and a fake tracker. With `skipWidgetUpdate` false and a failing fetch, I expect loading then error, one "spirit_animal_widget_request_error" event, and a failed result. With `skipWidgetUpdate` true and a failing fetch, I expect no widget updates. With a good fetch and a null bitmap, I expect the image error event and the error state, but a successful result. With a good fetch and a saved image, the success state should carry `name` and `imageUri`. The loader should be called with roundness 22f and `ImageDimensions.IMAGE_SIZE` for both sides.